The data-binding classes check and notify the viewModel variable by the bare integer 3. If the generated binding-resource ids are ever renumbered, for example when a new variable is added, setVariable and notifyPropertyChanged silently stop matching the layout's variable. Both should follow the real viewModel id.

VehiclesBinding, like the sibling bindings, compares variableId against the literal 3 in setVariable before casting to VehiclesViewModel. setViewModel sets dirty bit 0x40 and calls notifyPropertyChanged(3). That number only happens to equal the viewModel id today. The ids in the generated BR class are assigned by the build, so adding or renaming a binding variable can shift them. Then setVariable returns false for the real viewModel id, the view model is never bound, and observers listening on BR.viewModel never hear the change. No error is raised.

I'll import BR from dk.ok.android.findtank.business and use BR.viewModel in both places, so the check and the notification share one source. I'll do the same across the other bindings that hard-code 3. Some of them have comments that say "id 3", and those comments need updating. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that setVariable returns false for any other id.